The UI-less login activities hard-code magic numbers throughout. Manager and handler lookups pass a bare 0, broadcast intents carry "type" values of 3, 4 and 6, failures report -1, and bind handling branches on 114. A reader cannot tell what these mean without tracing other code, and a value that changes in one place can silently go out of step with the others. I want these activities to refer to the SDK's existing named constants, so the intent is readable. The values sent to receivers and the current behaviour must stay exactly as they are.

In UILessAutoLoginActivity, each of sendLoginSuccessBroadcast, sendSwitchAccountSuccessBroadcast and sendBindSuccessBroadcast fetches the user manager with SDKRuntime.getInstance().getManager(0). The broadcast senders stamp the intent's "type" extra with a literal: 3 for login, 4 for bind, 6 for switch account. Both the success-with-no-user fallbacks and the quick-login failure paths pass -1 as the error code. In onLoginSuccess and onLoginFail, the parsed type and authType start at -1 as a "not present" sentinel. None of these numbers says what it stands for. The sibling activities (UILessSwitchOrLinkActivity, UILessBindActivity, SwitchLoginActivity) repeat the same literals, and two of them also use getHandler(0) and a bare 114 for "target account already bound".

The cause is just that the code was written against raw values. The SDK already names these concepts. There is ManagerCenter.USER_MANAGER for the manager slot and HandlerCenter.LOGIN_HANDLER for the handler slot. Constants.BroadcastConstants has TYPE_LOGIN, TYPE_BIND and TYPE_SWITCH_ACCOUNT, and ErrorConstants has ERR_UNKNOWN and ERR_SERVER_UIN_HAS_BOUND. Constants.LoginConstants has TYPE_VALUE_NONE and AUTH_TYPE_VALUE_NONE for the unparsed sentinels. I'll swap each literal for the matching name and add the ManagerCenter and ErrorConstants imports to this file. In the siblings, I'll add HandlerCenter where a handler is looked up.

I could instead wrap the lookup and intent construction in shared helpers, since the senders are nearly identical across four activities. That is a larger refactor and would change call structure, which this task does not ask for. A one-for-one substitution keeps every call site's shape and keeps the work reviewable. While I'm in UILessBindActivity, I'll also fix its misleading parameter names. The onBindFail parameter called type is really an error code, and muiltUser is misspelled, so they become errCode and multiUser. That is a pure rename with no effect on callers.

The main risk is a constant whose value differs from the literal it replaces. Receivers compare the "type" extra and the error code numerically, so I need to check each constant before substituting it. TYPE_LOGIN, TYPE_BIND and TYPE_SWITCH_ACCOUNT should be 3, 4 and 6. ERR_UNKNOWN should be -1, and ERR_SERVER_UIN_HAS_BOUND should be 114. USER_MANAGER and LOGIN_HANDLER should be 0. TYPE_VALUE_NONE and AUTH_TYPE_VALUE_NONE should both be -1, because the comments in onLoginSuccess still describe the sentinel as -1 and downstream code probably tests for it. The switch case in UILessBindActivity needs ERR_SERVER_UIN_HAS_BOUND to be a compile-time constant, so I'll confirm it is declared static final int. I'm leaving some things alone. The error code is still written under the empty-string key, and addObserver(mLoginObserver, 0) keeps its second argument; neither belongs to this cleanup, and both deserve their own look.

The same substitution has to go through the other UI-less and switch-login activities so they stay consistent. There, getHandler(0) becomes HandlerCenter.LOGIN_HANDLER, and the errCode == 114 check uses the bound-account constant. The -1 fallbacks in sendSwitchAccountFailBroadcast calls become ERR_UNKNOWN. It's probably worth searching the rest of the module for getManager(0), getHandler(0) and "type" extras with numeric literals, so nothing is left half-converted.

A test should pin the broadcast contract rather than the source. It should capture the intents sent on login success, login failure, bind success and failure, and switch success and failure. Then it should assert that "type" is 3, 4 or 6 as appropriate. In the no-current-user and strategy-null paths, it should assert that the error code is -1 and login_type is TYPE_NONE or TYPE_QUICK_LOGIN. A second check should feed onLoginSuccess params missing "type" or holding an unparsable one, and confirm that both type and authType stay at the -1 sentinel.